In the ConsentGate screen, the two confirmation checkboxes are backed by state named `a` and `b`. The names say nothing about which confirmation each one holds, so the start condition and the checkbox wiring are hard to read and easy to mix up. Give them names that match the confirmations they stand for. The screen's behaviour must stay exactly the same.

ConsentGate keeps two remembered booleans, `a` and `b`, both starting as false. `a` backs the row "Wir sind beide freiwillig hier." and `b` backs "Ein „Nein“ oder „Stopp“ ist jederzeit willkommen." `canStart` is `a && b`, and each ConsentRow toggles its own flag. Nothing is broken. The issue is that a reader has to go down to the rows to learn what `a` and `b` mean, and swapping them by mistake would go unnoticed. I am renaming them `voluntary` and `stopWelcome` after what each row affirms. I am not pulling them into a single state object or a list, because two named flags is the simplest shape and it keeps the comment about unchecking readable next to `canStart`.

This is a pure rename inside the composable. The initial values, the toggle lambdas, the `&&` condition and the row texts stay the same, and the `intensity` handling is untouched. The flags are local `remember` state, so nothing outside this function should refer to them. I'll still search for any stray `a`/`b` inside this function's scope. Existing UI tests should pass as they are. A useful test checks that start is enabled only when both rows are checked and is disabled again after either one is unchecked.